The login prompt snackbar on the anime details screen calls unclear, cryptically named members of the Material Snackbar (a field `i` and a method `k()`). These should become the library's public, readable API so the code is understandable and keeps working across library versions.

In the kind-0 branch of DetailActionListener, when login is needed, the code builds a Snackbar on the activity's root layout and inflates `snackbar_login` into it. It reads the bar's view through a field named `i` and casts that to `Snackbar.SnackbarLayout`. It clears the background colour and padding, wires `tv_undo` to an ActionClickListener, inserts the inflated layout at index 0, and finally calls `k()`. Those opaque names are the problem. They depend on internal member names that need not hold in any given library build, and they hide what the code does. The public equivalents are `getView()` and `show()`, so I'll switch to them. The behaviour stays the same: same view, same styling, same display.

The same pattern appears in related listeners. They read `.i` and call `.k()`, and they use `b(...)` where `dismiss()` is meant, so those need matching updates. Testing is mostly a matter of compiling, plus a check that the custom login snackbar still appears and that tapping `tv_undo` dismisses it and opens login.